The root screen composable refers to its collaborators through short, unclear type names such as i5.b0_2, e.l_2, x4.c_2, x4.f_2 and x5.t, and clamps the UI and font scale through an unclear helper, n6.b_2.g. Nobody reading it can tell what a coroutine scope, activity-result launcher, callback arity or HTTP client is. I want these fields, both constructors and the scale clamping expressed with the real Kotlin, coroutines, AndroidX and OkHttp types, so the code reads plainly. Behaviour must stay identical: same argument order and the same 0.7–1.3 and 0.7–1.4 bounds.

RootScreenContent is a Compose lambda implementing Function2 with two variants selected by stateIndex, each built through its own very long constructor. Right now many of its fields are typed with names whose meaning is unclear: the coroutineScope field is an i5.b0_2, dialogHost and rootLauncher are e.l_2, several callbacks are x4.c_2, onItemClick is x4.f_2, and themeState is x5.t. Unit and Function2 come from j4 and x4 packages instead of kotlin. Inside invoke, the uiScale and fontScale values pass through n6.b_2.g with 0.7f/1.3f and 0.7f/1.4f before feeding AppScale and the scaled density.

These opaque names are the whole problem. From usage I can map each to what it really is: i5.b0_2 is a kotlinx.coroutines CoroutineScope, e.l_2 is an androidx ManagedActivityResultLauncher, x4.c_2 is a one-argument Kotlin function (Function1), x4.f_2 a three-argument one (Function3), x5.t an OkHttpClient, and n6.b_2.g the float clamp that RangesKt.coerceIn provides. The same mapping is being applied in sibling classes like PlayerScreenContent2, SearchFocusAction and PlayerFocusEffect, where x4.a_2 becomes Function0, x4.e_2 Function2 and j4.r.a becomes Unit.INSTANCE, so I keep the vocabulary consistent across them.

I am deliberately changing types only, not names or structure. It is tempting to rename themeState, since it now visibly holds an OkHttpClient, or to collapse the two near-identical constructors, but both constructors carry many same-typed neighbours and their doc comments already warn that a swapped argument compiles silently. Reordering or renaming now would make this step harder to verify. Keeping every parameter in its position means each caller only sees its declared types change. The analytics parameter stays i4.a_2 for now because I have not pinned down its real type; I would rather leave it than guess. The inline comments that still mention n6.b_2.g probably deserve a follow-up wording fix.

For the clamp, the main edge case is whether coerceIn matches the old helper exactly. coerceIn on floats returns the minimum below it, the maximum above it, and throws only if the minimum exceeds the maximum; with 0.7f against 1.3f and 1.4f that cannot happen. I need to make sure the float overload is chosen, since getUiScale and getFontScale probably return float. NaN handling is the one subtle point worth checking against the old helper. Separately, the non-short-circuit changed() calls that follow must stay untouched, because the slot-table order depends on them.

Beyond this class, every place that constructs RootScreenContent must now pass arguments of the new declared types; since these are the real types behind the old names, callers should need at most import and declaration updates, but each one still needs a look. The recursive construction of both variants inside invoke also has to type-check against the new signatures. The new imports cover Unit, Function1/2/3, RangesKt, CoroutineScope, ManagedActivityResultLauncher and OkHttpClient.

A test should pin the clamping: a uiScale below 0.7f yields 0.7f, above 1.3f yields 1.3f, a fontScale of 1.35f passes through while 1.5f becomes 1.4f, and in-range values are unchanged. Beyond that, the project compiling with both constructors intact and a smoke run of the root screen in each variant, checking that scaling and navigation callbacks fire as before, would confirm no argument was shifted.